When a viewer taps a live course that has not started yet, the app shows the "直播未开始" toast, then opens the full-screen player on the pull stream anyway. Viewers should only get the toast until the scheduled start time. The player should open only once that time has passed. Opening too early only lands them on a stream that isn't live.

In notMeCreateCourse, the "nostart" branch compares System.currentTimeMillis() with startTimeDate. When the current time is earlier, it shows the "直播未开始" toast. Nothing stops the method after that, so it goes on to build the RtmpAddrApp* pull address and open FullVideoActivity with the "pull" heartbeat. The toast is effectively cosmetic: the viewer still gets pushed into a player for a stream that isn't live yet.

The smallest correct fix is to return right after the toast. I prefer this to an else block around the rest of the launch logic, because that code is shared with the "ongoing" path. Once the start time has passed, "nostart" still falls through and opens the player as before. The doc comment needs updating to describe that.

A test should cover three cases:
- "nostart" with a future start time shows the toast and does not launch the activity.
- "nostart" with a past start time does launch it.
- "ongoing" is unaffected.